The Screen class names its parameters var0, var1 and var2, the same as much of the codebase. So a reader cannot tell what Screen(int, int), contains, signal, isHighScore or isOn expects without tracing every caller. The parameters should carry names that say what they are, and behaviour must stay exactly the same.

Screen stands for a rectangle with x, y, width and height. The two-argument constructor sets width and height. contains tests a point against the half-open bounds: at least x and below x plus width, and likewise for y. signal stores a frame count in inputDelay and clears Engine.keys. isHighScore compares a score with Player.levelScores at Resources.levelRow, stores it if it is higher and returns true. isOn masks GameState.settings with a toggle bit. None of this changes. I only rename: width and height, px and py, frames, score, toggle. I choose px and py for contains because x and y are already fields. Using those names would shadow the fields and silently turn the test against itself.

The other classes get the same rename pass at the same time: Engine, Trap and Resources. Each file is handled on its own, since local names do not leak across files. The existing comments on signal and isHighScore already describe the behaviour, so they can stay. No test should change. A quick check that contains still treats the right and bottom edges as outside and isHighScore still updates only on a strictly greater score is enough.